The login state handler no longer builds against the current alert dialog helper and the renamed prefill-user-info factory. It should work with them again. The no-internet error must still appear and close cleanly, and users with an incomplete profile must still reach the master-data completion screen.

Today, when the device is offline, the handler shows an alert with the common error title and the no-internet description. It closes that alert through an empty `onPositiveClick`. For `LoginState.UserNotComplete` it builds the prefill data with `PrefillUserInfo.fromUserProfile(userProfile, timeProvider)`. Both calls probably point at APIs that have since changed. The alert now seems to take a `dismissListener` typed as `DialogInterface.OnClickListener`, and the factory is now called `toPrefillUserInfo` with the same named arguments.

I keep the behaviour exactly as it is. I set a no-op `OnClickListener` as the dismiss listener, which needs the `DialogInterface` import, and I call the renamed factory with unchanged arguments. I am not adding a compatibility alias, because the callers are moving to the new names anyway. I still need to check that the alert closes itself after a no-op listener runs. I also need to check that this handler's constructor fits the registration-intent and login-state callbacks that `LoginInputView` now passes in.

A test should pin down three things. The offline case shows the error title and description. Dismissing the alert has no side effects. The incomplete-profile path navigates using prefill data built from the profile and the time provider.